The tattoo editor's print tests cover drawing with the rulers, switching a tattoo to a line draft and back, adjusting, cropping, sizing in millimetres and printing. Two everyday actions are still untested. Tapping an empty area of the paper should deselect the current tattoo. The download icon in the toolbar should save the sheet to the album and confirm this with the "saved to album" toast. Without a test, a regression in touch handling or in the save path would go unnoticed. I want a Robolectric test that pins down both behaviours.

The suite's existing tests open the editor on a picture through openOnAPicture. They reach the items through activity.binding.tattooEdit.itemViews. Analytics output is checked through ShadowLog. None of them exercises deselection by tapping the paper, and none exercises saving. The class comment should therefore be extended to name both behaviours alongside the rest.

For deselection I first select the first item view with performClick and assert it reports isSelected. Then I send a real ACTION_DOWN and ACTION_UP pair to activity.binding.container rather than calling a deselect method directly. That way the test covers the actual path: the container dispatches the touch, and the paper decides whether the tap hit an item. The tap point matters. The tattoo is centred, so I pick a point five pixels in from the paper's left edge and five pixels up from its bottom. That keeps the tap inside the paper but away from the item, so it cannot land on the tattoo and select it again. Whether a tattoo scaled large enough could cover that corner still needs a look. After idling the main looper I assert two things: editViewModel.getSelectedItem() is null and the view itself is no longer selected. Checking both catches the case where the model and the view disagree.

For saving, the download icon sits left of print in the toolbar's contentLayout. I reach it as child zero. That is brittle if the toolbar order changes, but it matches the current layout and avoids adding an id only for the test. Saving probably runs off the main thread, so I use waitFor until ShadowToast's latest text equals the Key_SavedAlbum string. Resolving the string from resources keeps the check locale-agnostic. This needs imports for the app's R and ShadowToast.

Taken together, the test pins down three things: a tap on the paper outside every item clears the selection in both model and view, the selection is set beforehand, and the first toolbar icon results in the album-saved toast.